In the timer watch activity base, the field holding the ThemeManager is called timerManager, and the abstract factory that subclasses override to supply it is createTimerManager. Both names suggest a timer manager when the object handles themes, which misleads anyone reading or extending the activity. Both should say "theme".

TimerWatchActivityBase declares a protected ThemeManager field named timerManager. In its setup it fills that field from an abstract method, createTimerManager(), before inflating the drawer layout. The concrete TimerWatchActivity overrides createTimerManager() to return ThemeManager.getInstance(). The object is plainly a theme manager, so both names are wrong. I'll rename the field to themeManager and the factory to createThemeManager. Renaming both together keeps field and factory consistent, and the construction flow stays as it is. Keeping the abstract factory rather than calling ThemeManager.getInstance() directly in the base preserves the subclass hook.

The abstract method's signature is changing, so every subclass override must be renamed too, including TimerWatchActivity. Because it is an @Override, any override I miss fails to compile rather than silently drifting. The field is protected, so subclasses may also read timerManager and probably need a search and update. This is a pure rename with no behavioural change. A build that compiles cleanly is the main check, and no new test is needed.